When a user confirms account deletion, the delete request sends the device ID and the generic query parameters. It should identify the user by their user ID and carry the signed query parameters the other API calls use. Otherwise the backend may reject or misattribute the deletion.

Today, once the confirmation dialog is accepted, the code launches a coroutine on backgroundScope and calls api.get().deleteUser with environmentInfo.appDeviceId and queryParamsProvider.get(QueryParamsSpec.SAFE). The device ID is the wrong key for deleting an account, and the SAFE parameter set probably lacks the signature data the endpoint expects. I'll pass environmentInfo.fetchUid() and queryParamsProvider.generateSignatureParams with a value dedicated to this call site, SignatureMagic.UserStateMagic. That keeps it consistent with how other call sites probably build signed parameters, rather than adding another spec to QueryParamsSpec.

Because the call already runs inside launch, it works whether or not fetchUid suspends. The QueryParamsSpec import goes and SignatureMagic comes in. I still need to check that UserStateMagic exists as a SignatureMagic entry and that the provider exposes generateSignatureParams. A test with a fake api should confirm that deleteUser receives the uid and the parameters generated for UserStateMagic, not the device ID.